GetWithTtlAction builds its TTL expiry key with the `StringUtils.concatStrings` wrapper instead of plain Kotlin string concatenation. The wanted outcome is idiomatic Kotlin with no dependency on that helper, and the key stays `key + "__ttl_expiry"` so entries already saved keep resolving.

Right now `invoke` builds the expiry key twice, each time with `StringUtils.concatStrings(key, "__ttl_expiry")`. It uses it once to read the stored Long through `mutablePreferences.c` and once to delete the key after the TTL has passed. The helper does nothing a Kotlin string template or `+` can't do, and it pulls in an import from `unnamed` just for that. In Kotlin the idiomatic form is `key + "__ttl_expiry"`. Sibling Java sources are moving the same call to `Intrinsics.stringPlus`, but that is a Java-side form that Kotlin doesn't need.

I'll replace both call sites and remove the `StringUtils` import. Nothing else in this file uses it, but other Kotlin files may still import it, so I'll check them. A test should pin down that the expiry key is exactly `key + "__ttl_expiry"` for reads and for the expired-entry removal, which deletes both `key` and its expiry key.